Several spots in the web fragment that hosts the H5 pages carry names that don't say what the value is, and a few are plainly wrong. The mini-program bridge method takes a parameter called shareContent, and its doc comment repeats that name. The static URL helper uses paramString1/2/3. The screenshot bitmap is called bitmap2. The Alipay result code is called str. The WeChat pay redirect is spelled redirect_ur. A callback argument is called url, though it isn't one. I want these renamed so the code reads honestly, with behaviour left exactly as it is.

This is pure readability work in one fragment. Nothing is broken at runtime, but several names actively mislead. In the JavaScript bridge, miniWXAndroid takes a parameter named shareContent and passes it to miniWxPay, and the doc comment above it also says shareContent. The method is about jumping to a WeChat mini program, so anyone reading it will think it is the sharing payload. I'll call it miniContent and fix the comment to match. The @JavascriptInterface method name stays the same. The JavaScript side calls it by method name, and a Java parameter name has no effect on that.

The static replace helper takes paramString1, paramString2 and paramString3. Reading the body, the first is a URL, the second is a query parameter name matched with name=[^&]*, and the third is its new value. Calling them url, name and value makes the regex line read straight through. The signature types and order stay the same, so every call site keeps working.

In the screenshot path, a full bitmap is filled with copyPixelsFromBuffer and then cropped with Bitmap.createBitmap into bitmap2. That is the screenshot that gets saved and shared, so screenshot is the right name. There is an existing oddity I'm not touching. The null check guards the save and share, but recycle is called after the if block, so a null would still throw there. Fixing that would change behaviour, and this task is rename-only. The rename must cover the check, the saveBitmap argument and the recycle call consistently.

In the Alipay H5 callback, str holds result.getResultCode() and is compared with "9000" to decide which message goes to payHandler. Naming it resultCode makes the intent obvious. The comparison and both branches stay the same.

In the WeChat pay request callback, both onSuccessCallback overloads name their first String parameter url. Neither body uses it as a URL. The two-argument one parses yzBaseModel.data into WxPayParaModel. I'll call it answer to match what the value is: the raw response. These are overrides, so only the local parameter name changes. The override contract depends on types, not names, so nothing in the interface has to move.

Finally, in the pay-result handling, redirect_ur looks like a truncated redirect_url and breaks Java naming style. It becomes redirectUrl. The flow is unchanged: take getRedirect_url(); if that is empty, build the mall URL from resources, sign it when it starts with the yz domain and a token exists, then load it into the WebView. The getter name getRedirect_url belongs to the model, so I leave it alone. All uses of the local are inside this block, and I need to update each one so the code still compiles. No other files are affected, because every renamed identifier is either a parameter or a local. Testing is mostly a matter of compiling. A quick manual pass over the bridge calls, the screenshot share and both payment returns would confirm nothing shifted. A unit test on replace, checking that a name=value pair in a URL is substituted and that empty url or name returns url untouched, would pin its behaviour across the rename.